The transfer-object classes do not agree on names for the same lifecycle operations. One class calls a method duplicate, another toDelta, another createDiff. The state guard is checkResolved in one, checkReadable in another, ensureValidated in a third. Diff filling is computeDelta in some and fillDiff in others. Anyone writing or reading a transfer object has to learn each class's own vocabulary. The base contract and every subclass, OrderEditorRequest included, should use one shared set of names, so the classes read alike.

Right now OrderEditorRequest overrides duplicate(delta), which calls checkResolved(), makes a fresh instance and fills it through computeDelta(delta, copy). Its resolve() calls super.resolve() and, only when that reports a first resolution, resolves the nested action, context, parameters and template if they are TransferObjects. A static block resolves a throwaway instance when the class loads. Across sibling classes the same roles go by different names: duplicate, toDelta, createDiff; checkResolved, checkReadable, ensureValidated; computeDelta, fillDiff. That is the whole problem.

I'm renaming rather than adding aliases. Aliases would leave two names for each operation, and this file's overrides would still use the old ones. The base contract takes copy, checkState, validate and subtractInto, so in this file I rename the overrides and every call to them: the static initializer, the nested validate() calls, and the super.subtractInto call. Behaviour stays the same. The guard still runs before copying, and nested fields are still walked only when super.validate() returns true, so repeated calls don't walk shared defaults again. The javadoc above validate still says "super.resolve" and "resolved"; that wording should probably follow the new name too. In SignUpResponseTO, createDiff keeps its name but switches to checkState and subtractInto, so at least that class still needs a look before the vocabulary is fully uniform.

Every subclass of BaseTransferObject has to move in the same step, or the @Override annotations break compilation. Callers of the old names elsewhere need a search too. A test should check that copy with and without a delta gives the same field values as before, and that validate returns true on the first call and false on the next one.